The FilterFactory interface is hard to read. Every method carries redundant "public abstract" modifiers, and its parameters have meaningless names like s, f, obj, list, datafield and collectionfield. Clean up the declarations and give the parameters descriptive names so implementers and IDE hints show intent. Behaviour and signatures must stay the same.

FilterFactory<F> declares methods that build filters: comparison, has, equalTo, fullText, logical, not, matchAll, matchNone and containsValue. Each one is marked "public abstract". Interface methods are implicitly public and abstract, so the modifiers are noise. The parameter names read like placeholders (s, f, obj, list, datafield, collectionfield) and tell a caller nothing. I'm dropping the modifiers and renaming to field, value, text, filters and filter. I'm keeping field for both DataField and CollectionField because the type already says which one it is.

Parameter names and the redundant modifiers don't affect the method signature or binary compatibility. Implementations keep compiling whatever names they use, so nothing else has to change. Implementing classes probably still have the old names, and they could be renamed later for consistency. That isn't required now. No behaviour changes, so no new test is needed beyond confirming the build still compiles.